The phone album backup screen on the USB page does nothing: it opens blank, with no layout, no photos and no way to start a backup. Users expect it to list the photos on their phone (the pictures in the camera album, including sub-folders), let them tick the ones they want, and copy those to the router's USB storage, into the folder they were browsing on the USB page. While it runs they should see how far it has got. At the end they should see whether every photo made it or how many failed. Without this, the album backup entry is a dead end.

Right now the activity only subclasses BaseActivity and leaves initPresenter empty. It never calls setContentView, so opening it from the USB page shows an empty window. Everything the feature needs is missing: finding the photos, choosing them, uploading them and reporting back. The upload call itself already exists in NoHttpRequestManager.requestUpload, and it takes a target folder, a FileBinary and the USB cookie. So the work is mostly on the screen side.

For finding photos I walk the public DCIM directory recursively. I treat a file as a picture when FileTypeUtils.getSDFileLogo returns R.mipmap.usb_type_icon_picture. That way "picture" means the same thing here as it does on the rest of the USB screens, and I don't keep a second list of extensions. listFiles can return null when DCIM is missing or can't be read, so I just stop there. The list then stays empty, and an empty-view text covers that case. The list is a plain ArrayAdapter over the file names with the multiple-choice row layout. The ListView's choice mode has to be multiple for getCheckedItemPositions to mean anything. I don't set it in code, so the new layout must set it, and I need to check that.

The target folder comes from the intent's "currentPath" extra. The USB page already passes that key to its viewer. I still need to check that it passes it when it starts this activity too. The upload URL follows the same pattern the other USB requests use: Constants.USB_IP plus USB_CGI_STOK plus the datamanager path.

I upload the ticked photos one at a time. Each callback starts the next one, and running past the last index shows the result. Firing every request at once would be simpler to write. But then progress would be hard to show, the router would get flooded, and it would be unclear when the batch is done. Going one by one also makes the progress bar trivial: its max is the number chosen and its progress is the current index. A photo counts as failed when the request fails, or when the router answers with a UsbDirectory code other than 0. Either way the run goes on with the rest rather than stopping. At the end the text says either that everything was backed up or how many of how many failed. If nothing is ticked I show a toast and upload nothing. The start button is disabled while a run is going, so a second tap can't start an overlapping batch, and it is enabled again when the result shows.

Alongside this I need a new layout for the activity with the header title and back button, the list, the empty text, a progress bar, a progress text and the start button. I also need strings for the title, the "choose a photo" tip, and the progress, done and failed texts. The progress, done and failed texts take number arguments.

For tests, the existing USB page test that called requestUpload directly is being replaced. The backup behaviour should now be pinned through the activity itself. The test should put a photo under the DCIM directory, build the activity with a "currentPath" extra, tick the photo in the ListView and press start. Then it should check that the USB folder lists the uploaded photo and that the result text reports success. A second case should cover pressing start with nothing ticked and check that the tip toast appears.